The enums in the modules package, including RefusMemoire, build their entries list through an unclear helper, fm2.i, typed as e61. That hides what the field is. Each enum should use Kotlin's standard enum entries type and function directly, so the code reads plainly and depends on the real library.

Right now RefusMemoire keeps a static entrees field of type e61, filled from fm2.i(values()). fm2.i only wraps the values array in an entries object. The fm2 class also holds an unrelated Compose arrangement field, so one unclear name stands for two very different things. The fix is to declare entrees as kotlin.enums.EnumEntries and fill it with EnumEntriesKt.enumEntries(values()). I prefer that to keeping the helper with a better name, because the standard function already does the job. The field is still built once, when the enum loads, and the messages do not change.

This is not a change to one file. Every enum that calls fm2.i has to switch in the same pass, because fm2.i and its comment are going away. That includes the getEntries methods that return e61. Whatever else still uses e61 needs a look. A test should check that the entries hold both MOT_DE_PASSE and CARTE, in declaration order.